The batch test fixtures all carry a "t7" prefix. That covers the validation sets in the shared support class (t7_digits, t7_png), the scratch table t7_item, the message ids t7NotDigits and t7BadName, and the action ids, job ids, temp directory prefixes, system-setting keys and process names in the CSV, file and service job tests. The prefix does not say what the fixtures belong to, and it reads like a leftover numbering scheme. I want every one of these fixture names to use a prefix that names the batch test suite. The tests should behave exactly as they do today.

Today the static block in BatchTestSupport registers two validation rules through the rule helper and creates a scratch table, all named with "t7". FIELDS attaches the digits rule to the qty form field through validation_set_id. importParams writes an imp.sql that inserts into t7_item. The subclasses depend on these names. CsvJobsTest asserts the error message "t7NotDigits" and reads rows from t7_item. FileJobsTest and ServiceJobsTest use t7-prefixed action paths, job ids, temp directory prefixes, a system-setting key, and a process name that shows up in a tmp file name.

A rename like this works only if the pieces stay consistent with each other. The validation_set_id in FIELDS has to match the id registered in the static block. The table in imp.sql has to match the CREATE TABLE statement. The message ids asserted in the tests have to match the ones passed to rule. So I rename the definitions in the support class and every use of them in the subclasses together. I pick "bt" as the prefix and apply it everywhere rather than only in the shared class. Changing only the shared class would leave the tests pointing at names that no longer exist, and they would fail against a fresh schema. Keeping the old names as aliases would bring back the clutter I am trying to remove.

Some values are derived from these names and are easy to miss. FileJobsTest works out the tmp file name from the process name, "t7__admin__img.tmp", and that has to become "bt__admin__img.tmp". The settings key t7ImgDir appears both in the VariableModule config and in file_store_path_system_setting_id, so both copies need the same change. Numeric schedule ids such as 7001 and 7010 are not part of the prefix, and I leave them as they are. I also need to check for the remaining t7 uses that I am not looking at directly, such as the png rule's use in the unzip test and any SQL or resource files that refer to these names.

No new behaviour comes with this. The existing assertions should keep passing with the renamed literals: the import status, the stored rows in bt_item, the error_log entry "4|btNotDigits", the uploaded file names, and the job status results. A final search for leftover t7 names is the real check that nothing was missed.